When a contact comes down from the server and is checked against local contacts, a missing family name is treated as the literal text "null" in the comparison key. The key should treat a missing family name as empty, so the key reflects only the real name and numbers.

The duplicate check in DownloadTask builds a key for the server contact by joining its phone numbers with spaces stripped. It then puts getFamilyName() in front of that string, and builds the same key for each local contact. If the keys are equal, the method returns false. String concatenation turns a null family name into "null", so a contact with no family name is keyed as "null" plus its numbers. That key is meaningless and does not equal the key of a contact whose family name is an empty string.

I'll map a null family name to "" at both key sites before joining. That keeps the server and local keys built the same way. I could move this into a shared helper, but the two inline ternaries keep the change small. The comment above the server key also needs updating, since it says a null name becomes "null". Numbers in a different order still give different keys, and I leave that alone. One effect to note: a null family name and an empty family name now give the same key. Tests should cover three cases: a null name on one side matching an empty name on the other, null on both sides with the same numbers, and a real family name combined with numbers.